The stations screen can crash when the server reply arrives after the fragment has gone, for example after a rotation or removal. Separately, a malformed station list fails with no feedback. Late replies should be ignored quietly, and bad data should show the usual server error message.

The executor's callback dismisses progressDialog and then calls getString and errorToast on the UI thread. It does not check whether the fragment is still attached. If the user rotates the device or leaves the screen before the request finishes, getString has no context and probably throws IllegalStateException. The catch block only handles JSONException, IllegalArgumentException and NullPointerException, so that exception escapes. Malformed JSON, such as a non-array body or a non-object element, is caught but only printed. The user then sees the dialog close with no list and no message.

My plan is to return early when isAdded() is false, right after the dismiss, so the dialog still closes. In the catch block I show error_server, but only when the fragment is still attached. I also shut down the executor once the task is submitted, so its thread doesn't linger. Tests should check two things: a detached fragment with a late reply does not crash, and a non-array body produces the server-error toast.